The "I tuoi Negozi" view declares its titled border as a plain Border. It then has to cast it back to TitledBorder just to set the title colour. That redundant cast and the loose variable type clutter the code and attract static-analysis warnings. The border should be set up without the cast, and its look should stay the same.

In VisualizzaNegozi the panel's border is built as a TitledBorder but stored in a non-final variable typed as Border. Setting the title colour from sfondo.wordColor() therefore needs an explicit cast. The cast is always safe, but it is noise, and the only reason it exists is the wider declared type. I could keep Border and hide the cast elsewhere. Declaring the variable as a final TitledBorder is simpler: setTitleColor becomes a direct call, and panel.setBorder still accepts it because TitledBorder is a Border. With that, the Border import is no longer used in this file and can go.

The same pattern sits in Registra and gets the same treatment. Other views and controllers are losing similar redundant casts too, so this is part of a broader cleanup. Behaviour does not change. At most, a check should confirm the panel's border is a TitledBorder with the text "I tuoi Negozi: " and the colour given by wordColor().